Three robustness problems in the market API client need fixing. First, the static holder for the most recent platform-set subscriber keeps that subscriber, and the context it was built with, alive long after the request finishes. Second, merging freshly fetched platform sets with the stored visible ones crashes when the store returns null instead of a list. Third, when the dynamic DNS lookup fails, it keeps retrying against the fallback host even after that host has failed too, with no end. Wanted: nothing held past completion, no crash on a missing list, and retries that stop.

Today `fetchPlatformSetsTyped` parks its `GenericProgressSubscriber` in the static `subscriber` field. The field is suppressed for `StaticFieldLeak`, and nothing in its listener clears it. So whatever context the subscriber captured, probably an activity, stays reachable until the next fetch replaces it. The fix I want is to null `MarketApi.subscriber` at the top of `onNext` and in `onError`. That way the field only holds the subscriber while the call is in flight, which is what the doc comment should then say. Dropping the static field entirely is tempting, but it is probably used elsewhere to detect or dedupe a pending call, and I still need to check those uses before removing it. Clearing it on completion keeps that role and ends the retention.

In both success paths, the code loops over `PlatformSetDao.getInstance().getVisiblePlatformSets()` to carry `isxs` over from existing sets to new ones by matching symbols. If the DAO returns null, for example on first run or before the table exists, the for-each throws. I'll iterate over an empty `ArrayList` when it is null, which simply skips the merge. Changing the DAO to never return null would be cleaner, but other callers may rely on the null, so I keep the guard local for now. `newPlatformSets` sits in a branch that the earlier null and empty checks seem to cover, so I leave it alone.

The DNS error handler always calls `fetchDynamicDns(activity, null, fallbackUrl)` again. When the request being retried is already the fallback, that becomes an endless cycle of failing requests. I'll make the retry conditional: retry unless `failedDnsHosts` holds at least two entries and `url` equals `fallbackUrl`. I read that as "the primary failed and now the fallback has too", though I should confirm exactly when hosts are added to `failedDnsHosts` so that the count lines up with that meaning.

Tests should cover three things. After success or error, `subscriber` is null. A null visible-set list produces the new sets without throwing. And with two failed hosts and a failing fallback URL, `fetchDynamicDns` is not called again, while a failing primary still triggers one retry with a null callback.